Several identifiers in the app are misspelled, which makes the code harder to read and search. The most visible is the public flag on the home activity, isFisrtAutoclicked. It is read and written from the activity, the camera roll fragment and the camera roll adapter. There is also Utils.parseForamt, used by the upload history adapter, and a regoPLate field in the upload images fragment. I want these names spelled correctly everywhere they are used. Runtime behaviour, including the XML sent on upload, must stay exactly as it is. Only the names should change.

The public boolean on HomeActivity tracks whether auto-select has been "first auto clicked". Its name transposes letters in "first" and has inconsistent casing in "Autoclicked". Other classes set it directly on the activity instance. CameraRollAdapter sets it to true on long-click before notifyDataSetChanged. CameraRollFragment sets it to true when entering selectable mode and false on clear. The activity itself resets it to false on the camera roll, history, settings and upload buttons, and in the result callback that reads FILE_PATH and CAPTURED_PHOTOS_COUNT. Nothing is broken at runtime. The issue is only the spelling, which makes grep for "first" miss it and invites further typos.

I'm renaming it to isFirstAutoClicked. Because it is a public field accessed across classes rather than through a getter, every reference has to change in the same change or compilation fails. I don't want to add accessors or otherwise restructure how the flag is shared. That would widen a cosmetic fix into a behavioural review. The same reasoning covers the other two names. Utils.parseForamt becomes parseFormat, and its callers in UploadImageHistoryAdapter follow. The private field regoPLate in UploadImagesFragment becomes regoPlate, touching its declaration, the bundle read, the Rego XML element and the sendXmlFile argument.

Each reset and set keeps its current value and position. The only edits are to names, so the flag logic, the date/time formatting and the XML payload should be unchanged. The XML tag strings such as "Rego" and the bundle keys from string resources stay untouched. Those are external contracts, not identifiers. I should still search the project for any other references to the old names, for example in other fragments or reflection-style lookups, which would probably fail to compile or silently break. I'd confirm the build is clean.

No new behaviour needs testing, but a regression check is worth having. Long-pressing an item or tapping select should still enable auto-select state. Switching tabs should clear it. The upload history should render dates in the same format. The uploaded XML should still carry the rego plate in the Rego element and as the value argument.